The channel overlay in the fullscreen live player disappears at the wrong time. If I press Center or Info a few times in a row, the banner vanishes soon after an earlier press rather than staying up for the full duration after the last one. On startup, when the playlist or EPG cache is stale, the overlay seems to stay up until the background refresh finishes. Overlay visibility also shares a state flag with loading. The overlay should stay up for the configured duration after each show, and hide once that time has passed.

In PlayerViewModel, the overlay is driven by the isLoading flag in the UI state. showOverlay sets isLoading to true and starts a new coroutine that waits overlayDurationMillis and then sets it back to false. Nothing keeps track of these coroutines, so every press leaves its own timer running. The first timer to finish hides the overlay, even if a later press should have kept it up. initializePlayer and the channel-change path also do their own inline delay followed by an isLoading = false write, which adds more timers of the same kind.

The startup case has another cause. Inside the initializePlayer coroutine, autoLoginUseCase.triggerDelayedHeavyRefresh is called directly before the overlay delay. If it suspends, as its name suggests, the hide waits behind the whole refresh. Wrapping it in a child launch lets the refresh run on its own while the overlay timer starts right away. Because it is still a child of the same viewModelScope coroutine, it keeps the same lifetime.

My fix is to keep one hide timer in an overlayHideJob field. showOverlay cancels the previous job before starting a new one, so the last call always decides when the overlay hides. initializePlayer and the channel-change path then call showOverlay instead of running their own delay, which puts all hiding through one place. I am moving visibility onto a separate showOverlay field rather than keeping isLoading. A flag named for loading that really means "banner visible" invites misuse, and the screen needs to tell the two apart. The UI state class needs that field. The player screen should read it for the banner; it probably already does, but I need to check. I also need to check whether anything else still reads isLoading and expects the overlay to toggle it. hideOverlay only clears the flag. A pending timer firing later would only write false again, so it does no harm.

Tests should use a test dispatcher with virtual time. Calling showOverlay twice, part way through the duration, should keep the overlay visible until the full duration after the second call. initializePlayer with stale caches should hide the overlay after the duration, without waiting for the refresh. hideOverlay should clear the flag at once.